When a private conversation is archived and the server confirms it with a status response, the conversation stays in the fragment's list, because the callback only refreshes the row. An archived conversation should disappear from the list so users see the result of archiving.

Today ConversationStatusCallback.onResponse calls PrivateConversationsFragment.access$7700 with false, which probably clears a loading or busy state. It then passes the conversation to the adapter's updateConversation. Refreshing the row fits a status change that keeps the item visible, but this status response belongs to archiving, and an archived conversation no longer belongs in the list. The fix is to hand the same conversation to the adapter's removeDetail, which drops it from the list, and to update the class comment to match. The access$7700 call stays as it is. The name of that helper is unclear, so I leave it alone.

I still need to check how removeDetail matches entries, whether by identity or by id, so that the right row goes and notifications fire. I should also check whether other callers depend on the old update behaviour. A test should pin down that after a successful response the conversation is gone from the adapter and access$7700 is called with false.